If the "no photos" question popup for a component observation is open when the screen rotates, or the system otherwise recreates it, the app crashes. The popup should survive that recreation without crashing. It is fine for it to simply close, because its skip and add-photo actions can't be carried over. This matters because rotating mid-inspection shouldn't lose the user's work.

Today ComponentObservationNoImagesPopup takes the Resources, the isMandatory flag and the onSkip and onAddPhoto lambdas through its only constructor. When the system recreates a DialogFragment after a rotation, it probably uses a no-argument constructor. This class has none, so recreation fails and the app crashes. Moving the values into Bundle arguments won't work, because lambdas and Resources can't go into a Bundle. So I keep the existing four-argument constructor for callers. I make it a secondary constructor that delegates to an empty primary one and fills lateinit fields.

On a recreated instance those fields stay uninitialized. onCreateDialog would then touch them and throw. So in onCreate I check whether onAddPhoto is initialized, and if it isn't, I dismiss. onCreateDialog presumably still runs after that, so I need to confirm it doesn't crash on the missing fields before the dismissal takes effect. For the test, I'll use the existing showAndRotate helper. It should assert that after rotating, the popup ends up null and the test doesn't crash, the same way ObservationDeleteFragment is already tested.